The TOTP service interface now declares checked failures, such as TfaServiceException, on its methods. The TOTP REST resource's status read and its delete/reset endpoint call those methods through a shared permission-checking helper, and in their current form they do not declare those failures. The resource needs to let the service's exceptions propagate, declared, so that it compiles and the failures reach the request layer intact.

The resource sends every action through two generic doPermissionsChecked overloads. One takes a FunctionWithException and the other a ConsumerWithException, and both are parameterised on an exception type E. Neither overload declares throws E, so the type parameter does nothing: the checked exception the lambda may throw is not passed on to callers. While the service methods threw nothing checked, this went unnoticed. Now getTotpStatus, deleteTotpSettings and resetTotpSettings declare TfaServiceException, so a method reference like tfaService::getTotpStatus infers E as that type, and the call has to be handled somewhere.

The simplest fix is to add throws E to both helper overloads and let get() and delete() declare throws TfaServiceException. I don't want to catch and wrap inside the helper, and I don't want to lean on @SneakyThrows, which the service implementation already uses. Either would hide the type from the compiler and from whatever exception mapping the request layer does, and that mapping probably still needs a look. The consumer overload passes E through by delegating to the function overload, so both need the clause. The other endpoints in this class, such as enrol and verify, probably need the same treatment, since their service calls already declare exceptions. A test should check that a TfaServiceException thrown during get or delete reaches the caller unchanged.